The toolbar binding looks up its child views through a list utility class, `ListUtils.findChildViewById`, that has nothing to do with view binding. The other bindings and activities are moving to the AndroidX view-binding lookup. This binding should resolve its back button and title the same standard way, so the code stays consistent and the odd helper dependency goes away.

Today `ToolbarBinding.bind` calls `ListUtils.findChildViewById` to find the `ivToolbarBack` ImageButton. If that succeeds, it casts the root to a LinearLayout and looks up the `tvToolbarTitle` TextView, then builds the binding only when both are present. It tracks the first missing id in `i`. A lookup helper living in a list-utilities class is misplaced. Other code in the project is being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, as the new edit-data binding and the voucher detail screen are. Staying on `ListUtils` would leave this file depending on a utility the rest of the project is leaving.

The fix is to import `ViewBindings` and call its `findChildViewById` for both lookups. The null checks, the cast and the missing-id tracking stay as they are. I should check that the androidx viewbinding library is on the classpath for this module. I also need to look for other callers of `ListUtils.findChildViewById` before deciding whether that helper can be dropped. A test should bind a toolbar layout and confirm both views resolve. It should also pin down that a layout missing either id still takes the missing-view path rather than returning a binding.